The bill-list screen's ZhangDanListPresenter sends the user to login on an expired session only when the error's text matches one exact string, trailing space included. Any 401 with other text is shown as a generic error. Every HTTP 401 should send the user to login.

In onError, ZhangDanListPresenter compares e.toString() with "retrofit2.adapter.rxjava.HttpException: HTTP 401 ". That string contains the exception's fully qualified class name and the server's reason phrase. A different reason phrase, or an HttpException class from another package, breaks the match. The 401 then falls through to view.Errorsy(e.toString()) instead of view.startLogin(). Loosening the text check, for example with startsWith or contains on "401", would still depend on message formatting. So I'll check the type instead: e must be a retrofit2.HttpException and code() must equal 401. That matches whatever the reason phrase is.

The import has to be retrofit2.HttpException, and the adapter in use probably throws that class; I should confirm it. Non-HTTP errors and other status codes still go to Errorsy. The same check is being updated in the other presenters. A test should assert that a 401 with an arbitrary message calls startLogin, and that a 500 or an IOException calls Errorsy.